The offline-camera test in CameraViewActivityTest checks only that an offline camera reaches player status 3 and is never asked for video. It builds the device item by hand and opens the live screen directly, so it never goes the way a user does, from the device's card on the home list. It also says nothing about what the user actually sees. I want the test to open the camera from its home card. It should then check that the player shows the "offline" message in white, centred across the player and roughly in its middle, and save a picture of that screen.

Right now the test asks LiveScreens.bound for a DeviceItem, sets is_online to 0 and hands that item to LiveScreens.open. That skips the list and the card entirely, so any bug in how the card builds the intent for an offline device would go unnoticed. The user's path is different. The store holds the device as offline, home lists it, and a tap on the preview opens the live view. So I mark the device offline in cloud.store through addDevice(...).online = 0, and build CameraViewActivity from the intent that DeviceListTest.tap(R.id.previewiv) gives back. The hand-made DeviceItem is then no longer used, so its import goes. Because home is opened, the test has to finish the screen and call DeviceListTest.closeHome() at the end, the same way the neighbouring test does, or the next test inherits state.

The visual checks need real text layout, so the test runs with GraphicsMode NATIVE. I wait until the player's statusView.errorText is shown, then save a picture through StartTest.draw under the name "D1-offline-camera". Then I check the message. The text must equal R.string.live_offline and the colour must be white, which is the "light words" the user sees against the dark player.

Centring is the tricky part. The TextView itself may be wide, so comparing view bounds could pass even if the words sit to the left. I take the drawn line's left and right edges from the Layout, add the total left padding and the view's offset inside the status view, and require the line's centre to be within 2 pixels of half the status view's width. The height check is looser, within a quarter of the player height of its middle. That allows for an icon or button stacked with the text while still catching a message pinned to the top or bottom. The existing check that IOTYPE_START_VIDEO is never sent stays.